When SearchProductActivity is started through startFromExtras, the selectType argument does nothing. The activity only gets its mode from a "selectType" key inside the passed bundle. With a null bundle, or one lacking that key, the caller's requested mode is silently lost. selectType should act as the fallback.

Right now startFromExtras builds the intent, sets the class, and copies the extras from `from` only when it is non-null. The selectType parameter is never put on the intent. That means the launched activity's mode depends entirely on whether `from` carries the EXTRA_SELECT_TYPE key, and a null bundle starts it with no extras at all. Callers passing a mode as the argument get the default behaviour instead, which is almost certainly not what they expect.

I'll put selectType on the intent under EXTRA_SELECT_TYPE before copying the bundle. Because putExtras overwrites existing keys, a "selectType" inside `from` still wins. That keeps any current callers who rely on the bundle unchanged. The alternative of writing selectType after putExtras would silently override bundle values, so I'll avoid it. The KDoc and the inline comment need updating to state this precedence.

Tests should cover three cases. With `from` null, the intent carries selectType. With `from` lacking the key, selectType is used and the other bundle extras are still copied. With `from` containing "selectType", the bundle value takes precedence.